The handler that shows the source-code options dialog is cluttered: it copies the response into an extra local variable only so the "复制" option can use it, and its parameter names are confusing. Tidy it without changing what copying or the other options do.

Inside the anonymous HttpFetcher.OnResponseListener, dispatch copies response into a final local, originalResponse, with a comment saying this lets the item listener capture it. The index-0 branch then copies that local to the clipboard via ClipboardUtils.copyText. Since Java 8, an anonymous class can capture any effectively final variable, so the copy is unnecessary as long as response is never reassigned in dispatch. I still need to check the rest of the method body and the project's Java source level. If either fails, the copy has to stay. I also want to rename the parameters. URL, in capitals, reads like a constant and clashes visually with java.net.URL. responseHeaders implies a meaning for the byte[] that I can't confirm. Renaming parameters doesn't change the override signature, so nothing else has to change.

The behaviour should stay the same. A test should pin down that choosing "复制" shows the "已复制" toast and puts the full response text on the clipboard. Index 2 should still show its failure toast.